The theme's accent-colour accessor is named `getColorIndex`, but every caller uses its result directly as a colour. Callers pass it to `setTextColor`, tint lists, progress colours, gradient fills and alpha or brightness helpers. The name suggests a position in a palette, which misleads anyone reading or extending the theme code. One adapter even carries a comment explaining that the "index" is really the colour value. The accessor should have a name that says it returns the theme's accent colour, across the whole app. Every themed view must look exactly as it does now.

Today every piece of themed UI gets its accent colour by calling `getColorIndex()` on the current `BaseColorTheme`. In ThemeApplier this covers a lot of tags. Checkboxes and radio buttons get it as the checked tint. `SwitchCompat` gets it through `UiHelper.tintSwitch`. `CircularSeekBar` and `PlayStateView` use it as their progress or play colour. The "themeColor" tag sets it as text colour. The selected-item gradients repeat it twice to get a solid fill. Radio buttons also use it at alpha 128 via `ColorUtils.setAlphaComponent`. Outside ThemeApplier, the fragments, dialogs, the preset list, the theme pickers and `EditTextTint` all use it the same way. The value always goes straight into an API that expects an ARGB int.

The problem is only the name. "Index" suggests a lookup key into some table of colours, so a reader could reasonably think the value must be resolved before use. ThemeAdapter shows the confusion clearly: it carries a comment saying that `getColorIndex` is passed straight to `setColor` and is therefore the colour itself. MainFragment and ActivityPreset have comments that talk about "the theme's index color". The code works; it just explains itself badly.

I could add more comments, or keep `getColorIndex` as a deprecated alias that forwards to a better-named method. Comments only paper over the name, and ThemeAdapter's comment is exactly that kind of patch. An alias leaves two names for one value, and new code would probably keep picking up the old one. A straight rename to `getThemeColor` everywhere is cleaner. It also matches vocabulary the code already uses: the "themeColor" view tag, and the local variable `themeColor` in ColorPickerDialog. So I rename the accessor on `BaseColorTheme` and on any theme classes that override it. I haven't yet checked which classes those are. Then I update every call site: ThemeApplier, MainFragment, VolumeFragment, BassFragment, ThemeDialog, ThemeAdapter, ActivityPreset, ActivityNotificationAccessGide, EqualizerSingleGroup, EditTextTint, and the Rename, ColorPicker and MaxVolume dialogs.

Behaviour must not change. Each call site keeps its other arguments as they are, such as the `0xff999999` off colour for switches and the `0xff808080` disabled colour. The alpha and brightness factors in ActivityNotificationAccessGide stay at 0.9 and 0.5. The volume-item text colour is still chosen from `isSelected()` when the theme is applied, so it can still go stale after a later selection change. That is existing behaviour and outside this rename. I also drop the now-pointless explanatory comment in ThemeAdapter. In MainFragment and ActivityPreset I reword the comments to say "theme color".

Since this is Java, the compiler will catch any call site I miss once the old method is gone. It will not catch references in reflection, string lookups or non-Java resources, so I still need to search the project for the old name. I should also check subclasses: a subclass that still declares `getColorIndex` without `@Override` would keep compiling while its value is silently ignored. So I have to confirm each theme implementation now provides the renamed method and returns what it returned before.

For tests, the key point is that each theme returns the same accent value as before. A test over every built-in theme could pin the expected colour constant against the new accessor. On the view side, a test that applies a theme to a TextView tagged "themeColor" should show its text colour equal to the theme's accent. Checking a tinted checkbox's checked-state colour, or a circular seek bar's progress colour, would confirm that ThemeApplier is still wired to the same value.